In the media lookup handler of DataController, the local variable holding the converted file type is named `fileType1`. That reads like a typo, and it is easy to confuse with the `fileType` request string it comes from. Give it a name that says it holds the parsed enum value, so the method is easier to read and maintain. Behaviour must not change.

Right now the method takes a `fileType` string, checks that it is non-null and non-empty, and converts it with `FileType.valueOf` into a local called `fileType1`. That local is then passed to `dataBL.getMedia` together with the parsed start and end dates, `start` and `count`. The trailing digit says nothing about how the local differs from the parameter. A reader has to trace the code to see that one is raw input and the other is the enum. I'm renaming the local to `parsedFileType`. The new name says it is the result of parsing and sits naturally next to `startTm` and `endTm`.

The rename only touches the declaration, the assignment and the argument to `getMedia`. The null/empty guard stays as it is, and so does the exception handling. An unknown value still throws from `valueOf` and lands in the existing catch block. No test needs to change, but the existing behaviour of `getMedia` being called with null when `fileType` is absent should still hold.